The agent's XML-handling code imports DOM, SAX and JAXP types from a relocated `com.appdynamics.`-prefixed namespace, not from the standard `javax.xml` and `org.w3c`/`org.xml` packages. It should use the standard XML APIs directly, so these classes no longer depend on that prefixed copy.

Right now this diagnostics class imports `ParserConfigurationException`, `Document`, `Element`, `Node` and `SAXException` from packages under `com.appdynamics.`. The same pattern shows up in the transaction monitor, the bciengine classes and the shared XML utility in `com.fenvetra.ee.util`. That utility also pulls `DocumentBuilderFactoryImpl` and `XMLChar` from a prefixed Xerces. Because DOM objects pass between these classes, I have to switch all of them at once. Otherwise a prefixed `Element` would meet a standard `Element` and they would not match.

Only the package prefix changes. The simple names stay the same, so the code bodies should compile without edits. The utility still refers to `org.apache.xerces` classes directly. Those are not part of the JDK, so I need to check that a plain Xerces is on the build path. I also need to search for any `com.appdynamics.` XML references left in files I haven't opened. A test should parse an XML config through the utility and run it through this diagnostics code, and the DOM types it gets back should be the standard ones.